Each test class in the Robolectric app suite keeps its own private copy of the "log in through the me tab" helper. ShopJobTest, LogJobTest and DoctorJobTest each have one, and the copies have drifted apart. They hard-code the password in different ways, and they wait for different signals: one waits for a non-empty "login" preference, another only for a non-null one. A flow as central as logging in should behave the same way in every test, and any test should be able to pass in whatever password the account uses. That keeps the suites consistent and easier to maintain.

Right now ShopJobTest has a private static logIn(String phone). It opens home(), clicks main_personal_center, and fills the login and password fields on page 3, always typing PW into the password. It then clicks loginz, waits until sp("login") is non-empty via TextUtils.isEmpty, and returns next(main, MainActivity.class). LogJobTest has nearly the same helper but types "123456" and only waits for sp("login") != null. DoctorJobTest has yet another variant that takes a starting MainActivity. The copies differ in small ways, so a change in how the app signals a finished login has to be found and fixed in several places, and each copy may catch it differently.

I plan to make the shared AppTest base class the single home for logging in. Every test class already extends it, and it already holds sp, page, home and the other helpers, so the helper fits there naturally. The password becomes an explicit parameter instead of a per-class constant. Callers in this class will pass PW, and LogJobTest and DoctorJobTest will pass "123456". DoctorJobTest calls logIn with an existing MainActivity as the first argument, so the base class probably needs an overload for that form as well as the (phone, password) form. Once the private copy here is gone, TextUtils has no other use in this file and its import can go.

One thing needs care: which "done" condition the shared helper uses. The non-empty check is stricter than the non-null check, and it is the safer one to keep, because an empty stored value should not count as logged in. I still need to confirm that the LogJobTest cases pass with the stricter wait. Tests that sign up first and then log in also rely on the helper returning the newly started MainActivity, so that behaviour must stay.

No new test is needed for the helper itself. The existing cases exercise it: the DOCTOR flows, the order flows for a new customer, and the LogJobTest and DoctorJobTest log-in paths. They should all still reach the logged-in home screen with the password each one passes, and their later assertions should behave exactly as before.